Callers of ImageLoader2 use several differently named listener types and callback methods (SimpleImageListener, LoadListener, Callback, ImageLoadListener, LoadCallback). The loader now offers one Drawable-style callback and one Bitmap-style callback, and every call site, including the notification image loading in HippoAgooIntentService, has to compile and behave against that unified interface.

In HippoAgooIntentService, the notification image is loaded through ImageLoader2.loadImage(imageUrl, context, …). The listener passed in is an anonymous ImageLoader2.SimpleImageListener whose onImageLoaded(String, Bitmap) receives the result. The loader class now exposes only ImageLoadCallback, with onSuccess/onFailure on a Drawable, and BitmapCallback, with onBitmapLoaded plus default onStart and onFailure. The old type and method name no longer exist, so this call site breaks. The handler works with a Bitmap, so BitmapCallback is the right match, not the Drawable interface. I just rename the listener type and the overridden method and leave the body alone. The $ipChange dispatch in the body, with its "c58b8a3c" key, stays exactly as it is.

I still need to check that ImageLoader2 has a loadImage overload taking (String, Context, BitmapCallback). The visible load(url, context, BitmapCallback) suggests the naming, but the shown portion doesn't confirm a matching loadImage. The URL trimming to the first "//" is unchanged. Because onFailure is a default method, failures now go quietly to a no-op unless it is overridden. A test should confirm that onBitmapLoaded fires with the bitmap for a local image.